Our UI tests reach the web page's "app" JavaScript bridge in several different ways. One suite has its own helper, others cast a loosely typed helper to the interface, the publishing steps keep a separate one, and the live tests dig the WebView out by id and ask the Robolectric shadow for the interface. Each copy differs slightly, and writing a new test means finding and copying one of them.

I want one typed way to call the bridge of the page now on screen, available in every test suite. Then every test calls page functions the same way.

Right now every test that acts as the page's script gets the bridge its own way. WebBridgeTest calls an `app()` helper, probably defined in WebTestBase. MainScreenTest, PushTest and ConsultInboxTest call a `bridge()` helper and cast the result to `JavaScriptInterface`. AddArticleTest goes through `PublishSteps.bridge(screens)`. C2CConsultationTest and LiveInterviewTest find `R.id.webView` on the current activity themselves and cast `shadowOf(page).getJavascriptInterface("app")`. They all end up at the same object: the interface registered under "app" on the WebView of the activity on top. Only the route there differs.

The reason there are so many copies is that the lookup lives in whichever base class or step class needed it first, and the test bases don't share one parent. WebTestBase, MainAreaTestBase, LiveTestBase and AppTestBase all take part, but each of them holds a `screens` driver, and tests already use it for clicks, back presses, settling and finding the current activity. So I'll put one typed bridge accessor on `screens`. Every suite can reach it without changes to the class hierarchy, and callers no longer need the cast or the `JavaScriptInterface` import. A shared helper in one base class would not reach the live and publishing suites. A static utility would still need `screens` passed in, which is the awkward shape `PublishSteps.bridge(screens)` already has.

The accessor should look up the current activity's WebView on every call, not hold on to one. In WebBridgeTest the top screen keeps changing between bridge calls. `pageLinksTo` probably stacks new WebViewActivity pages, `back(2)` and `back()` pop them, and `login` and `finishAuth` switch to LoginActivity and then back to a page. A cached bridge would send later calls to a page that is gone or hidden. If the top activity is not a WebViewActivity, or has no interface registered under "app", the accessor should fail with a clear message rather than a NullPointerException or ClassCastException deep inside a test. The "app" name and the `webView` id are what the current lookups use, so I'll keep both.

Moving the calls over is mechanical. Each `app().x(...)` in WebBridgeTest becomes the same call through `screens`, with the arguments unchanged. That covers back, finishAuth, go2MinePage, paySuccessJumpToUrl, clearAppCache, share, login, loginOut, go2Map, scan, modifyDraft, go2chat, openC2CConsultation, openLive, goLive, returnBaseData, getSystemVersion, alreadyRead, controlDownload and onInterviewDoctorInfo. In the other suites the casts, the WebView lookups and the now unused imports (`WebView`, `JavaScriptInterface`, the static `shadowOf`) go away.

MainScreenTest also clicks the publish popup's `add_close_iv` and `add_article_tv` through `inAnyWindow(...).performClick()`. I'll switch those to `screens.click` so the style matches. I still need to check that `screens.click` searches popup windows and not just the activity's content view, because otherwise those taps will fail. After that, the old `app()`, `bridge()` and `PublishSteps.bridge` helpers are probably unused and can be deleted, but I need to search for any other callers first.

No app behaviour changes here, so the existing assertions are the check. They cover the activity stack sizes, the loaded URL with `?appType=2`, the toasts, the dialog text, download request counts and intent extras, and all of them should pass unchanged. What is worth pinning down is the accessor itself. Calling it while a non-web screen is on top should produce a readable failure. Calling it after a navigation should reach the page now on top, not an earlier one, and `back(2)` followed by `assertSame(settings, ...)` already exercises that.